The classic subscription screen no longer fits the shared account library. It still hosts its registration, login and preview screens with the platform fragment manager, injects itself through the application component, and builds the preview presenter with arguments that the library no longer accepts. It should work again on the support fragment stack and the classic injection graph. Opening it from the menu should show the preview, and subscribing there, with no store, should end in the purchase refusal. Opening it with a product and a purchase token should land on the pairing registration form, and pressing back there should not close the screen.

Today SubscriptionActivity gets every fragment manager through getFragmentManager() and imports the platform FragmentManager and FragmentTransaction. RegistrationFragment, AuthenticationFragment and SubscriptionPreviewFragment are probably support fragments in the library now, so the casts after findFragmentByTag and the replace calls no longer line up with the platform manager. I will switch the imports to androidx.fragment.app and use getSupportFragmentManager() in all three places: goToRegistration, onAskedToLogin and onCreate. That also needs BaseActivity to be a FragmentActivity or an AppCompatActivity, which I should confirm.

The fragments' factory methods are now in Kotlin and sit on their companion objects. Unless they carry @JvmStatic, Java has to call them through Companion, so the calls become RegistrationFragment.Companion.newPairingInstance and AuthenticationFragment.Companion.newPairingInstance. The arguments stay the same as before: productId and billingToken, plus email for login. Adding @JvmStatic in the library would be tidier, but that touches another module's API for the sake of one Java caller. The presenter class has also moved, to the subscription.presenter package, so its import has to follow it.

The presenter's constructor has changed. The subscription endpoint is no longer passed as a bare string but wrapped in SubscriptionUrls, and the URL literal stays the same. The two analytics collaborators, mBillingAnalytics and mConversionAnalytics, are replaced by a single analytics object. I will take it from MorningApplication.getAppComponent().analytics() and not add a new injected field. That keeps the injected fields as they are for now. Later I should check whether mBillingAnalytics is still used anywhere in the activity, or whether it can be dropped along with its binding.

Injection moves from MorningApplication.getAppComponent().inject(this) to AndroidInjection.inject(this). For that to work, the activity has to be bound in the classic graph's activity module. The application also has to act as the Android injector host. I need to check both; otherwise onCreate fails at runtime and not at compile time. onActivityResult becomes public, probably because the base class or the support stack now declares it that way and the override has to follow. Its body, which notifies the status change and finishes whatever the result code, is unchanged.

There are edge cases around restored state. In onCreate the preview fragment is looked up by tag first, and a restored one keeps its original arguments, so only a new one gets the source. That logic still holds on the support manager. The pairing path depends on mProductId and mBillingToken being kept from goToRegistration, so that a later onAskedToLogin can hand them on. Back on the pairing form must not finish the activity. The back handling is not in these hunks, so I will rely on it already behaving that way under the support stack.

A Robolectric test should pin the behaviour down. It starts the activity with newIntent(app, "menu"), clicks subscribe_button and waits for a toast. With no store available, the toast should read "L'achat n'a pas pu aboutir.", and SharedPreferencesBillingInformationPersistor should report no billing information. A second launch uses newIntent(app, "abonnement_mensuel", "jeton") and should show btn_register. After onBackPressed, isFinishing should be false. The test should reset the account controller first, so that state from an earlier test does not change the flow.